Several pages refer to the lucky reel dialog by names it does not offer, so they do not compile. The game panel wants to collect a `showState` flow, reloading its sign-in data on each emission. A web page opened from a game wants to emit true on an `eventFlow` when it closes. The browser wants `getShowingDialog()` to dismiss the dialog on screen. These names should work against the dialog's existing refresh signal and instance, so the pages and the dialog stay in step. The dialog's bottom-margin layout code also needs to build against the current dp helpers.

The dialog's companion already holds a refresh signal: a private `_needRefreshData` MutableSharedFlow, held read-only as a private `needRefreshData` and exposed through `getNeedRefreshData()` and `getMutableNeedRefreshData()`. It also offers `getInstance()`. The callers want the same things under other names. The game panel needs something to collect, the closing web page needs something to emit into, and the browser needs the dialog itself.

I will make them plain aliases in the companion. `showState` returns `needRefreshData`, `eventFlow` returns `_needRefreshData`, and `getShowingDialog()` returns `getInstance()`. I considered a separate flow for the game pages. That would split the signal, so a web page closing would no longer reach anything already collecting `getNeedRefreshData()`. With one flow, every emitter and collector sees the same events. Because these are getters over the existing flow, no second flow is created.

`getShowingDialog()` can return null, so the browser has to handle that. What `getInstance()` returns is probably the dialog `newInstance` last built. Whether that is always the one on screen still needs a look.

The second part is the bottom margin on `tvRealPlay`. It is computed from a Float 20 dp value and then turned into an Int pixel count. Other screens now seem to treat `dpToPx` as an Int-returning call and convert its result with `.toFloat()`. So here I switch to `dpFloatToPx` and keep the `.toInt()`, which leaves the margin value the same.

A test should check three things. A true emitted on `eventFlow` reaches collectors of both `showState` and `getNeedRefreshData()`. `getShowingDialog()` returns the same object as `getInstance()`, including null. The bottom margin on `tvRealPlay` still equals 20 dp in pixels.